Activity result codes in the project-save and data-table screens are bare integers. The project save listener passes -1 with a comment explaining that it is RESULT_OK. Readers have to decode these numbers. The codes should read as the named Android constants, with behaviour unchanged.

Today ProjectSaveListener strips quotes and semicolons from the project name and trims it. It stores the name under DATA_PROJECT, closes the database helper, and calls setResult(-1), with a comment explaining that -1 means RESULT_OK. The comment exists only because the literal is opaque. Using Activity.RESULT_OK says the same thing directly, so the comment can go. That needs an import of android.app.Activity in this file. The value is identical, so the caller's handling of the result does not change.

This fits a broader cleanup. DataTable's onActivityResult matches the "note not added" failure on a literal 1. I'd switch that case to Activity.RESULT_FIRST_USER, which is also 1, so the existing branch still matches. The activity that sets that failure code should probably use the same constant, but that still needs a look. A test should confirm a successful save still reports RESULT_OK and the failure toast still fires.